Exporting the angle-photo measurement list to a spreadsheet breaks when any saved measurement has no note. The export gives up and the user sees the failure message instead of a file, so a single note-less record blocks the whole log. The export also does not reliably give back the database it opens. Every row should be exported, including those with an empty note. Each row's date should be written in full, day and time. The existing success toast should still appear. The export test should prove this with more than one record.

The current export test stores one measurement, "Tower", and expects a sheet with a header and one data row. For the date column it checks only that the cell is a string and that it starts with a day-month-year prefix built from a date of 1_500_000_000_000L. That is how the shared measure helper probably dates records. Nothing in the test covers a measurement whose note is null. So the crash in the export task's row writer goes unnoticed. That writer prints each cell with o.toString(), which throws on a null value. The exception is caught in the background step, which returns false, and the user gets the failure toast with no file.

The fix in the task itself is small: concatenate the object directly, so a null prints as text. I also want the database handling straightened out, because the test opens the database and the task opens it more than once. Today the constructor opens the database and exportDB opens it again, and neither call is balanced. I want exportDB to close its own cursor and its own open in a finally block. onPostExecute should close the database the constructor opened. The manager's read and write methods reopen a closed database through openDatabase, which also bumps its counter. They should reopen straight from the helper instead, since no caller ever closes those reopens. addColor gets the same guard. The alternative, closing inside each manager method, would break callers that expect the connection to stay open.

In the test I give Tower a fixed date, 14 July 2017 15:40:05, built with GregorianCalendar. The month is zero-based there, so it is month 6. This lets me assert the whole cell text, "14.07.2017 15:40:05", rather than a prefix that depends on the default date and the local time zone. I add a second record, "Bridge", with its note set to null. The last row number becomes 2, and row 2's title cell must read "Bridge". The existing header, numeric and toast checks stay as they are. With the exact string check in place, the CellType, SimpleDateFormat and Date imports are no longer needed.

Separately, the open-helper test should cover an upgrade from version 2. Those tables should be dropped before recreating them, so the fresh schema does not collide with a leftover table. That test should also confirm that adding a colour still works after the database has been closed.